Callers of the dictionary parsing results still cast `headword` and `translations` (for example `(WordEntry) entry.headword`) as if those fields were untyped, even though they carry word entries. The casts clutter the code and hide type mistakes from the compiler. The wanted outcome is callers that read these values directly, with no casts.

In the context menu dialog I build the "remove/edit" entry by casting `entry.headword` to `WordEntry` before reading `.word` and passing it to `DictionaryUtils.getWordWithoutArticle`. The cast is the only reason this file imports `dictionary.WordEntry`. The parsed-entry type probably already declares `headword` as `WordEntry` and `translations` as `ArrayList<WordEntry>`, so the cast does nothing at run time. I'm dropping it rather than keeping it as defensive code, because a cast would mask any future change to the field's type instead of letting compilation fail. With the cast gone the import is unused, so I remove it too.

The same cleanup reaches the other consumers: the remove/edit translation dialogs, the remove key dialog, the pronunciation listeners, the suggestion database, and the click listener that reads `getTranslations` and `parseTranslations` results. Behaviour stays the same. A check only needs to confirm that the menu still shows the headword without its article for an entry that has one, and that everything compiles without unchecked warnings at these sites.